The home screen's banner auto-scroll keeps running after the screen is destroyed. Its background loop never stops and keeps posting page changes for a dead activity. Also, pressing Back on the home screen should only bring up the exit confirmation dialog. Today the key still passes through to the default handling, so the screen can finish underneath the dialog. The scrolling should end when the page goes away, and Back should leave the page open while the dialog is showing.

In the init code, MainActivity starts an anonymous thread that loops with while (true). It sleeps 3000 ms, builds a Message to advance viewPager, and sends it. An InterruptedException from the sleep is only printed, and the thread is never kept anywhere, so nothing can stop it. I will store it in a field, scroll, and start it from that field. In the catch block I will return, so an interrupt ends the loop. A new onDestroy calls scroll.interrupt() after super.onDestroy(). A volatile flag would also work, but the loop would only notice it after up to 3 seconds of sleep. An interrupt wakes the sleep at once, and the code already catches it.

In onKeyDown, the back branch builds the exit dialog and sets it not cancelable on outside touch. It then falls through to super.onKeyDown, which probably lets the default back handling finish the activity. I will return true after the dialog is set up. Tests should destroy the activity through a controller, join the thread read from scroll, and assert it is no longer alive. They should also dispatch real back key down and up events, then check that the activity is not finishing and the dialog is showing.